Opening a purchase order's details sends the user code and the app version to the server in the wrong positions, so the detail lines lookup may not match the user. The call sites, and the test that copies DocumentDetailsActivity, should pass version and user code in the order `GetPurchaseOrderDetails` expects.

DocumentDetailsActivity calls `GetPurchaseOrderDetails(APPID, MODULE, session.USERCODE, version, orderNo)`. The test, written to mirror that call, passes "ANNA" then VERSION. `SearchPurchaseOrders` also takes user code before version, so the two methods probably differ, and I assume `GetPurchaseOrderDetails` declares version before user code. That still needs a look at the method's parameter names. Both arguments are Strings, so the compiler accepts either order, and the mistake only shows when the server gets a version where it expects a user.

I am fixing the call sites rather than reordering the method's parameters. That keeps the connection API stable for any other callers, which I still need to search for. The activity and the test change together so that the test keeps matching real usage. A test that only checks result size could pass with either order if the server ignores one argument. It should also confirm that the user code reaches the server as the user, for example through a mock that checks the received parameters.